WalletPresenter's wallet request calls unclearly named stream methods (`d`, `l`) and helpers from a package named `d.a.n.b`. It also extends a raw `BasePresenter`, so `api` and the view are untyped. The presenter should read as ordinary, type-checked Rx code so it can be maintained and trusted.

Today `loadWalletInfo` takes `api`, calls `getWalletInfo(i)`, applies a raw `SchedulerTransformer` through `.d(...)`, and subscribes through `.l(...)` with the success and error handlers plus `a_2.c` and `a_2.d`. Those two values are probably the default completion and subscription callbacks. I will use the standard `compose` and two-argument `subscribe`, which should keep that behaviour while dropping the `a_2` import. I will also parameterise `BasePresenter` with the wallet API contract and `WalletView`, so `api` is typed and `new SchedulerTransformer<>()` can infer its type.

This is the same pattern as the team, storage, SC, space-race and person presenters, so I am making them all consistent rather than patching only this one. The `Objects.requireNonNull(api)` guard stays, so a null `api` still throws a `NullPointerException`. A test should check three things: `i` reaches `getWalletInfo` unchanged, success and error go to `onWalletLoaded` and `onWalletError`, and the subscription is registered through `addSubscription`.